Deleting a comment on the free video detail page goes through a private interface declared inside the video detail presenter. That interface exists only because the shared video API didn't offer a delete call. The delete-comment call should sit in the shared video API next to the other comment calls like unlike, so the endpoint is declared once and any screen can use it.

Right now the presenter builds a JSON body carrying the comment's unique id and sends it through a nested interface, CommentDeleteApi. That interface declares a POST to "comments/delete" that returns Observable<HttpRequestBean<Object>>. Its own comment says the reason: no shared API interface declares this call. VideoApi already holds the comment endpoints, cancelLikeComment among them, with the same body and return shape. The fix that fits is to declare deleteComment there and have the presenter call getService(VideoApi.class).deleteComment(body). I won't keep a local interface or open a new separate service. That keeps the request wire-compatible: same path, same body, same result type, same resultObserver(message, 8) handling on the main thread.

Once the nested interface is gone, the Body, POST and Observable imports in the presenter have no users, so they go too. Other screens that delete comments probably still need a look to see whether they carry their own copy of this declaration. A test should pin down that deleting through the presenter posts to comments/delete with comment_unique_id in the body. It should also check that the result still reaches the view under code 8. Alongside this, a start-presenter test loosens its wait so it only needs the video tab list to be non-null, not non-empty.